The app has a geofence receiver that can turn a host "enter" event for a sight into a notification. Nothing ever asks the host to watch those sights, though, so on a real device no geofence event ever arrives. After the tourist data sync, and only once the user has granted fine location, the app should ask the host for a geofence around each stored sight that has coordinates and a radius. The host should then report entering and leaving back to the app. A refused request should be logged so that it can be diagnosed.

Today the test's `geofence(transition)` helper builds a fake geofencing intent and broadcasts it straight at `GeofenceBroadcastReceiver`. That proves the receiver turns an enter event into a notification. It says nothing about whether the app ever registers geofences, and the app never does, so the notification path is unreachable in practice. The fix is a registration step, run at the end of the tourist data sync when `GEOFENCE_ENABLED` is set and `ACCESS_FINE_LOCATION` is granted. It builds one geofence per sight of the app's language that has latitude, longitude and a "geofence" gadget radius. Each geofence uses the sight id as its request id, covers enter and exit, and never expires. All of them go to the host through a broadcast `PendingIntent` aimed at the receiver.

I'm registering through a `PendingIntent` to the existing receiver rather than adding a new component, because the receiver already knows how to decode the event. The pending intent must be mutable from API 31 on, since the host writes the transition into it. An empty list is skipped because the request builder refuses it. The failure listener logs `request.toString()` under the receiver's `TAG`.

That log is what lets me test this without play services. Under Robolectric the host refuses the request, so the logged message lists every geofence. The test can count the "Geofence[" occurrences and check the id, transitions, coordinates and radius of the two sample sights, ids 201 and 202.

For the test, I'll split the old helper. A new `geofenceEvent(transition)` returns a bare intent carrying the extras, and `geofence` keeps its behaviour by setting the class on that intent and broadcasting it. The new test grants fine location, syncs, and waits for the log. It then fetches the registered pending intent with `FLAG_NO_CREATE`, which also shows that the registration created it. It sends that pending intent with an enter event filled in and asserts that the last notification's big text is "Parish Church". The flavour's application context also has to turn `GEOFENCE_ENABLED` on, or the sync never registers anything.